When the page-fetch job starts, the automatic ReplayGain check reads player settings from the profile store. The rest of the playback code reads them from the extra UI settings store. The rgAuto preference the user actually sets should decide whether songs without track or album gain get queued for analysis.

Today startPageFetchJob recomputes the volume and applies it. It then queues the song for the pending-removal/like-state job when three things hold: the song has neither trackGain nor albumGain, the add to pendingRemovals succeeds, and ProfileStore.settings.value cast to PlayerSettings has rgAuto set. Other playback entry points are moving to UiExtrasStore as the single owner of PlayerSettings, for example the offline lyrics check in startOfflineCheckJob. The settings writers for outputsUniform and outputsMaster also update through UiExtrasStore. If this function keeps reading ProfileStore, it can see a stale or different rgAuto value from the one the user toggled.

The fix is to swap the import and read UiExtrasStore.settings.value instead, keeping the PlayerSettings cast and the rest of the condition as it is. I could add a local helper that reads rgAuto, but the same direct cast pattern is already used elsewhere, so matching it is simpler. The condition's order is kept: if either gain is present, the add to pendingRemovals is still skipped. I still need to check that UiExtrasStore.settings exposes PlayerSettings the same way ProfileStore did. A test should toggle rgAuto through the UI extras store and confirm that a gainless song launches the job only when the flag is on.